Some pages, such as the article income overview, are named nowhere in the app except the manifest. Users reach them only through a navigation link with a path parameter. Our people tests have no way to open such a page the way a link does, so these pages go untested. Tests need a simple way to reach them through the real link route.

PeopleTestBase already gives tests start, nextStarted, texts and waitFor. It gives no way to reach a page that only a navigation link names. I could start the activity with a plain explicit Intent. That would skip the path the app really takes: ContentFactory.getUrlIntent turns an androidNavigation?path=<class>&key=…&value=… URL into an intent, and NavigationActivity then starts the named page. I'd rather exercise that route, so a broken path lookup fails the test. The helper, linkTo, builds the URL from the page's class name plus a caller-supplied query suffix. It passes the URL through getUrlIntent, starts the result, and takes the next started intent. It then asserts that the component's class name is the page, so a wrong route fails early with a clear message.

The query is passed raw. Callers must supply the leading "&key=…&value=…" themselves, or an empty string. The host in the URL is only a placeholder. This needs the assertEquals and ContentFactory imports. The first user is OrderManagementActivityTest. It checks that the article titles and the summed total 29.8 show after two purchases.